Several buttons on the action hub screen open their target screen two or even three times per tap. Each extra request can push another copy of the same activity onto the back stack, depending on its launch mode, so after one tap the user may have to press Back several times to return. One tap should open the intended screen exactly once, and the other work in each handler should stay as it is. Separately, a few comments above `rawQuery` calls say they use `execSQL`, which misleads anyone reading the query code.

Several click handlers in `ActionHubActivity` build a fresh `Intent`, point it with `setClassName` at an activity in the same package, and call `startActivity` again after the handler has already done this for the same class. The rotate handler is the clearest case. It starts `WpfjhccfzopyezaiteActivity`, runs a rotation animation, and then starts `WpfjhccfzopyezaiteActivity` again. Another handler ends with a third launch of `OxglsmgebwjtychfppActivity`, and its own comment calls it the third. The other handlers use variables named `secondIntent` for `OjtpqdqubeglzgvxwuvykxjActivity`, `HjhtfquhazindxrvsActivity` and `GcafvhbcrinoqjmwyesfykActivity`. That naming, and the comment beside the first of these, suggest an earlier launch of the same class in the same handler, though I should confirm each one before removing anything.

The cause is plain repetition, not a race or a lifecycle problem. Every `startActivity` call is a separate launch request. Unless the target's manifest entry sets a launch mode such as `singleTop`, each request stacks a new instance. That is why a single tap can leave two or three copies behind.

I could keep the calls and add `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intents. I could also change the launch modes in the manifest, which the existing comment points toward. Both options change how these activities behave when they are reached from other places, and they still leave redundant code. Deleting the extra `startActivity` calls and their `Intent` construction is the narrow fix, and it removes the comments that only explained the duplication.

I need to keep the first launch in each handler and everything around it unchanged. That includes the rotation animations on `insertButton` and `rotateButton`, the `markerFile` and `staleFile` handling, the `SQLiteOpenHelper` blocks and the string work. Ordering matters in the rotate handler. The one remaining `startActivity` still comes before the rotation, and the database work follows as before. In the handler that launches `OxglsmgebwjtychfppActivity` twice after its first launch, both extra launches must go, one before the helper block and one at the very end. Before deleting, I should check each of these handlers for a first launch of the same class. If a handler turns out to have none, deleting its only launch would break navigation.

The comment above the `rawQuery` call that selects from `apvzssdznynlvcjhqgyl` says `execSQL` returns nothing, but the code calls `rawQuery`. The result goes unread because the cursor is discarded, probably through an immediate `close()` on the call that follows. I'll reword the comment to say that the cursor is closed at once, so no rows are read. Sibling activities such as `LbyssportybashycdshrncdeacActivity`, `RenzonceeohxmvbycxvllmysActivity` and `IewbkgdgasazzoqgrlognxoActivity` repeat the same duplicate-launch pattern and the same wrong `execSQL` wording, so they need the same cleanup. In one of them, a comment about a delayed visibility runnable mentions "the launches below". That wording has to change once those launches are gone.

A test should click each affected button with Robolectric or Espresso and assert that exactly one started-activity intent is recorded, targeting the expected class. Once the first intent is taken from the shadow application, no further intent should remain. For the rotate button, the test should also confirm the launch still happens and the rotation still runs. The marker files and database tables should still appear as before, so the removal doesn't change anything besides the number of launches.